The chat input row's composable body refers to Compose runtime and UI-node internals through names that say nothing: `ComposerKt`, `i3.b` and `i3.c`, `ComposableLambdaKt.b`, and lettered `ComposeUiNode.Companion` members. You cannot tell which node property each call writes, or what the lambda wrapper does, without looking it up. The code should use meaningful names that match the rest of the Compose code being cleaned up in the same way. Composition behaviour must not change: the same node, the same group keys and the same write order. The aim is that the animated chat input can be read, reviewed and safely edited.

Right now `ChatInputAnimatedContent`, in its non-confirmation branch, emits a Row node by hand. It opens a replace group and a source-information marker and builds the row measure policy through `r2.a`. It reads the current composition locals and materializes the modifier. It checks that an applier is present, because without one the call throws. Only then does it write onto the node, in this order: measure policy, resolved locals, composite key hash, a reconcile step, and the modifier. After that it builds the slide/fade enter and exit transitions, wraps `FocusActionContent` in a composable lambda keyed `-272578870`, and remembers the text-change callback. Finally it calls `ChatInputField` with `3072` as the changed mask.

The logic is fine. The problem is that almost every runtime call goes through an opaque identifier. `i3.c(composer, x, ComposeUiNode.Companion.f)` does not say that it sets the measure policy. `ComposeUiNode.Companion.b` does not say it is the node constructor. The comments carry all the meaning, and that is fragile.

My plan is to swap each call for its named counterpart and change nothing else:
- `ComposerKt.sourceInformationMarkerStart/End` become the top-level `sourceInformationMarkerStart/End` from `androidx.compose.runtime`.
- The factory becomes `ComposeUiNode.Constructor`.
- The four `i3.c` writes become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- The `i3.b` call becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`.
- The lambda wrapper becomes `composableLambda`.

The `updaterSet` and `updaterReconcile` helpers live in `arch.compose`. That keeps this file aligned with the sibling files, which import the same helpers and are moving to `rememberedValue`, `skipToGroupEnd` and `shouldExecute`. I need to check that these helpers forward straight to the node updater and do not add their own grouping.

The code suggests one alternative: replace the whole manual emission with an ordinary `Row { }` call. I am not taking it. It would change group structure and keys, and possibly the skipping behaviour. This cleanup is meant to be a pure rename, so the hand-written emission and its comments stay.

The risky spots are ordering and argument mapping:
- The node writes must keep their exact order. The reconcile step stays between the key-hash write and the modifier write, because the comment says that order matches `Layout`.
- `ComposableLambdaKt.b(key, block, composer)` takes its arguments in a different order from `composableLambda(composer, key, tracked, block)`. The key has to stay `-272578870`. I am passing `tracked = true` on the assumption that the old call was the tracked variant, and I still need to confirm that.
- The marker keys (`844473419`, `-553112988`, `1456264949`, `-1287008732`, `1898187776`) stay as they are.
- The applier-null check stays as it is.

I will leave calls like `r2.a`, `v2.a` and `EnterExitTransitionKt.f/g/b/j` alone for now. Renaming them is a separate step.

The imports for `ComposerKt`, `i3` and `ComposableLambdaKt` go away, and the new imports come in. Other files in this batch need the same treatment. I will also check whether anything else still depends on the `ComposeUiNode.Companion` letter accessors.

A test should compose this content with `hasSystemMessage` both true and false. In both cases the input field should stay in the row and take the remaining width. The focus action should appear only when the flag is true. The test should also recompose and confirm that `onTextChange` is the same remembered instance. If there is an existing snapshot or group-key check, it should still match, since group keys are what this rename could silently break.